The list filter compiles its search pattern with a bare flag value of 2, so a reader has to look up what that number means. The comment says the match is case-insensitive on label or key. The flag should read as that intent, with filtering behaviour left exactly as it is.

Inside the TextWatcher filter loop, each CheckItem is kept if the quoted query is found in either the normalized label or the key. Both patterns are compiled with the literal integer 2. In java.util.regex that value equals Pattern.CASE_INSENSITIVE, so the behaviour already matches the comment. The problem is readability: a magic number hides the intent and invites someone to "fix" it wrongly. Replacing both occurrences with the named constant keeps the compiled patterns identical.

I considered reusing the already-built pattern for the key check instead of compiling a second one. That would be a small cleanup, but it changes structure beyond the goal, so I'm keeping the second compile and only naming the flag. Because the query goes through Pattern.quote, regex metacharacters stay literal. Note that CASE_INSENSITIVE alone folds ASCII only, which is unchanged here. A test should show that a mixed-case query still matches lowercase labels and keys, and that non-matching items are still skipped.